The patient listener has several bugs. A blank trailing line in the recording list is counted as a recording. A failed read quietly leaves a half-filled list and an open reader. Scoring a recording again keeps its old score. The analysis runs on sorted arrays that are out of date. The last word of each transliteration is never phonetized. Results should reflect the actual recordings and all their words.

Right now the reading loop adds every line from `reader` to `files`, so an empty last line becomes a bogus entry. I only accept lines that contain a tab, since a real entry carries one. The inner catch swallows every exception, so a broken read leaves a partial list and the reader is never closed. I clear `files`, rethrow so the outer catch sees the failure, and close the reader in a finally. In the scoring loop, when the entry is probably already known, the new score is dropped. I write it back with `scores.set(i, ...)` instead of appending a duplicate, which would desynchronise `filenames` and `translit`.

Before building `ScoreAnalysis` in the not-last branch, only `getHistogram()` runs. That means `sortedScores`, `sortedFilenames` and `sortedTranslit` may hold data from an earlier pass. I call `sortArrays(lex)` there first. In the phone-coverage loop, words are cut off at each space, so the text after the last space, or a whole one-word transliteration, is never handed to `lex.phonetize`. I also handle the non-empty remainder and then set `subStr` to empty; the loop ends because `index` is negative. Tests should cover a trailing blank line, a one-word transliteration, and re-scoring the same file.